When the page asks for the user's location and the web view in use is the stable one, the answer never reaches it. The chrome client always replies through the newest web view's callback. The location result, or the permission error, should go back to whichever web view is showing the page.

In the chrome client, the location prompt replies by calling SlugWebActivityMethod.onJsCallBack directly. It does this both on the "-2" permission-error path (when the user has already been asked) and after the latitude and longitude are filled in. That reaches the newest web view only. SlugWebActivity already chooses by its newVersion flag between that class and the stable package's SlugWebActivityMethod inside its permission handling. The chrome client skips that choice, so a stable-mode page probably waits forever.

I could copy the newVersion branch into the chrome client. Instead I'll move the branch into one public static SlugWebActivity.onJsCallBack, have the activity's own permission reply call it, and route both chrome-client replies through it. Then no caller can again pick the wrong target. A test should check that in both modes, with permission denied and with a location, exactly one callback reaches the right web view. Other direct callers elsewhere still need a look.